The player activity no longer compiles against the updated player view model. The current song's id is no longer a Long, and the song-completed state is now an ordinary property rather than a setter method. The activity's frozen-player reporting and task-finishing code need to build and keep behaving the same.

The view model this activity depends on probably moved toward Kotlin-style declarations. As a result, viewModel.currentSong.id no longer has the Long type that sendPlayerFrozenError expects. Also, setSongCompleted(true) is gone in favour of a mutable songCompleted property. The stale-position check passes the id on the second stale tick, so a type mismatch there breaks the build. finishingTask relies on the old setter.

I keep sendPlayerFrozenError's Long signature as it is and convert the id at the call site with toLong(). The alternative is widening the event API, which would touch its other callers. If the id is a String, toLong() throws on non-numeric values, so I still need to check what type it has now. In finishingTask, assigning songCompleted = true is the equivalent of the old call. Other uses of setSongCompleted or of the id elsewhere still need a look. A test should check that the frozen event carries the numeric id and that finishing a task marks the song completed.